The portrait check in FindPswLayout's applyMinWidth compares the screen orientation against bare numbers (1, 9, 7, 12), so readers cannot tell what each value means. It should use the platform's named orientation constants, matching the other layouts, without changing how the layout behaves.

Right now applyMinWidth in FindPswLayout treats the orientation as landscape unless configuration.orientation is 1, 9, 7 or 12. In that branch it sets the first child's height to WRAP_CONTENT. Otherwise the height follows the width set by the base class. The same literal check appears in BaseRelativeLayout and PhoneRegLayout, and I am converting those to named constants in the same pass. The values map to Configuration.ORIENTATION_PORTRAIT and ActivityInfo's SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. So I need the ActivityInfo import here.

This is meant to be a readability change only. I keep the exact same four values and the same != chain, so every input takes the same branch as before. The mix of Configuration and ActivityInfo constants now stands out. Whether the ActivityInfo values can ever reach configuration.orientation deserves its own look, apart from this rename. A test should check that orientation 1 still takes the portrait branch and that landscape still gets WRAP_CONTENT.